The bottom sheet dialog measures the wrong content height when it animates its content in and when it reveals content after the loading spinner. The height should match the content laid out at the sheet's actual width, so the sheet grows to the correct size instead of looking clipped or oversized.

In both places in HcBottomSheetDialogFragment where the content's natural height is measured, mContentView.measure is given the parent's raw getWidth() as the width argument. measure expects a MeasureSpec, not a pixel count. A plain width has no mode bits set, so the framework reads it as UNSPECIFIED with that size. Children such as wrapping text then lay out as if they had unlimited horizontal room, and getMeasuredHeight returns a height that is too small. The grow-back animation then targets that wrong height.

The fix is to wrap the parent width in View.MeasureSpec.makeMeasureSpec with EXACTLY. That matches the comment's intent to measure at the parent's width. The height spec stays UNSPECIFIED with 0 so the natural height still comes through. I use EXACTLY rather than AT_MOST because the content should fill the sheet's width. The same correction goes in both the initial-show path and the path after the spinner is cleared, so the two stay consistent. A test should use multi-line text content and check that the measured target height equals the height after a real layout at the parent's width.